Several test classes each carry their own near-identical helper that logs in with the two-pupil account, opens the pupil list and returns a pupil's stored state. These copies drift apart. The tests should share one login routine from the common base class.

In PushTest, a static loggedIn(AppTest) starts the server and logs in with "3S1A2B3C". It settles until a next activity has been started, calls startNext, and settles until pupil 1001 is in the PupilEntity repository. Then it settles once more and returns pupilState(1001). MailScreensTest and DiaryTest each have an instance loggedIn(int) and their own until(BooleanSupplier) loop. SettingsTest has signIn and awaitNext. These are small variations of the same steps.

I am moving loggedIn(int pupil) and until(...) into AppTest, and every test will call them. In PushTest, begin() just calls loggedIn(1001). The static helper and the Application import go away. The shared version is written to need neither the wait for a started activity nor the trailing settle() that PushTest's copy has. The shared until also fails the test if the condition never holds, which PushTest's settleUntil never did. That makes the test stricter.

DiaryTest's lastStarted also goes, so anything that called it still needs a look. The push tests should still pass with pupil 1001's state once the shared helper is in place.